TipDialog's help link still opens its help topic through the deprecated WorkbenchHelp class, and the same deprecated calls appear across the studio plugins. Help links and context help should keep working while the code moves to the current workbench help API, so it stops producing deprecation warnings and no longer relies on a class that may be removed.

In TipDialog's selection handler, clicking a Link calls the static WorkbenchHelp.displayHelpResource(helpTopicId). Per the comment there, the link exists only when helpTopicId is non-null, so the argument is never null at that call. The problem is only that WorkbenchHelp is deprecated. Its replacement is the help system reached through PlatformUI.getWorkbench().getHelpSystem(), and that object has a displayHelpResource method taking the same string. So I swap the import for PlatformUI and route the call through it, with the same argument and the same branch condition.

I could add a shared helper, but InfopopUtil only covers setHelp. Inline calls match what I'm doing in HelpViewComposite and SystemScreensPage, where displayHelp and setHelp move the same way, and the other remaining WorkbenchHelp users still need a look. A test should confirm that clicking the tip's link still opens the same help topic.